When two navigation views exist at once, such as during a screen transition, detaching the older view wipes the shared navigation event callbacks even though a newer view has already taken them over. After that, the still-visible view stops receiving arrival, end-requested, activity-destroyed and location-update events. Only the view that currently holds the callbacks should be able to clear them on detach.

Right now, onAttachedToWindow points the single-slot NaviBridge callbacks (onArrival, onEndRequested, onNaviActivityDestroyed, onLocationUpdate) at lambdas that post to this view. The comment there already says the most recently attached view wins. onDetachedFromWindow nulls all four slots without checking who set them. So if view B attaches after view A, and A detaches afterwards, A clears B's handlers and B goes silent. This is an ordering problem, and transitions that overlap views are where it shows up.

My plan is to keep a companion-level bridgeOwner reference. I set it in onAttachedToWindow just before wiring the slots. On detach I clear the slots and bridgeOwner only when bridgeOwner === this. Comparing the lambdas themselves would be awkward because each attach makes new closures, so an identity check on the view is simpler. TripHolder removal stays unconditional because it is a listener set and removing only our own tripListener is already correct. The companion var holds a strong reference to a view, but the owner clears it on its own detach, so it should not outlive the view. All of this probably runs on the main thread, so the plain var needs no synchronization. A test should attach A, then B, detach A, and check that the NaviBridge slots still deliver to B. Detaching B should then leave them null.